The routine in the saved-lends list adapter that deletes a record works, but it is written against short, unclear class and field names: a database reference typed as e.d.d.r.f_2, a dialog builder d.b.c.h_2.a, and dialog text set through numbered fields on AlertController.b. Nobody can tell what it does without tracing those types, and it does not line up with the Firebase and AppCompat names used elsewhere in the app. I want the delete routine written against the public Firebase database and AppCompat dialog APIs, with the same visible behaviour.

Today deleteRecord gets a reference from e.d.d.r.h_2.a().b("savelends"). If the list is not empty it removes the entry locally. It schedules an AdapterRefreshRunnable after 800 ms, then writes the whole remaining records list under the given key through reference.c(key).g(...). The result dialog is built by creating d.b.c.h_2.a and filling the d, f, g and h fields of its AlertController.b params: title "Delete", message "Record Deleted" or "Record Not Deleted", an "OK" button with no listener. builder.c() then shows it. The method returns true in every case. The behaviour is fine to keep. The problem is that reading it means knowing which field is the title and which call shows the dialog.

The intent maps directly onto public APIs. The reference comes from FirebaseDatabase.getInstance().getReference("savelends") and is typed as DatabaseReference. The write is child(key).setValue(adapter.records). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and show(). I could keep AlertController and fill its params, but that ties the code to the dialog's internals. The builder's setters say the same thing in plain words. The AlertController import gives way to AlertDialog, plus the two Firebase imports.

I keep the control flow as it is. The empty-list branch with its toast, the delayed refresh, the second write inside the catch block and the unconditional true all stay. This is a readability change, not a behaviour change. The signature also gains throws InterruptedException. That means every caller of deleteRecord has to catch or declare it, so I need to check the call sites before this compiles. The other screens, such as HomeFragment, speechFragment and SaveLendBorrowActivity, are moving to the same DatabaseReference and AlertDialog names, so this file follows suit.

A test should check that deleting at a valid position shrinks the list by one. It should confirm the remaining list is written under savelends/key. It should check the dialog shows title "Delete", message "Record Deleted" and an "OK" button. For an empty list, it should confirm the toast appears and the write still happens. With a reference whose first write throws, it should confirm the "Record Not Deleted" dialog.